Loading a new image into PhotoProcessingView keeps the filter type of the previous image, so a new photo can show up already filtered or cause trouble when the view rebuilds it. Freeing the filtered drawable can also crash if its bitmap is null. A new image should start unfiltered, and cleanup should tolerate a missing bitmap.

In setImageUri I decode the URI into originalImageBitmap, but imageFilterType keeps whatever filter was chosen for the last image. Whatever later builds the drawable, in onSizeChanged or after the early return for a zero-sized view, probably reads that field, so the new photo gets the old filter. I want loading a new image to set imageFilterType to FilterManager.FilterType.NONE before that check, so both the pre-layout and post-layout paths see the reset. I'd rather reset here than in the drawable-building code, because only a fresh image means "no filter yet".

In the cleanup around line 339, the code calls getBitmap().isRecycled() on filteredBitmapDrawable without checking for null. A BitmapDrawable can hold a null bitmap, and then this throws. I'll add a null guard before the isRecycled check. In that case the field stays set, which matches the existing comment that a field is cleared only when this call recycled it. Tests should check that a second setImageUri after applying a filter shows the image unfiltered, and that cleanup with a null drawable bitmap does not throw.